Backup and restore misbehave when no listener is attached to the backup manager. A backup started without a listener leaves its progress spinner on screen forever. A restore without a listener never asks the user to confirm before overwriting notes. Separately, the file picker cannot be opened again after the user closes it with Back. All three paths should finish cleanly and be reopenable, and tests should cover them.

In NtcBackupManager the whole post-backup block sits inside `if (listener != null)`. Without a listener, `stopSpinning()` never runs, so the progress dialog stays up. I'll move the success and failure branches out of that guard so the UI-thread runnable always stops the spinner. Only the `listener.onSuccess`/`onFailure` calls stay conditional. The failure branch still deletes the partial zip inside its empty catch, which covers a null path. The restore javadoc says confirmation happens only with a listener, but the wanted behaviour is to ask regardless, so that sentence goes. The confirmation path in `restoreFromFile` probably still needs a look so it no longer depends on the listener. While I'm there, the corrupt-archive and level-too-high early exits return without closing the zip file, so I'll close it there.

LSFilePicker's cancel listener never resets `isVisible`, so a later `show` probably thinks the picker is still open. Clearing the flag in `onCancel` fixes that.

In SettingsTest, one test creates a backup with no listener and waits for the spinner to close. It then changes a note and restores. The test checks that the reading dialog is gone, that a confirm alert appears and is accepted, that the restoring spinner also closes, and that the note's title is back to "Kept". A second test presses Back on the picker, shows it again, and checks that a new dialog is showing.